The voice room layout loads its background through a Fresco helper with an unclear, meaningless name (`h_2.a`). Readers cannot tell that it turns a drawable resource id into a Uri. Callers should use Fresco's named, documented API so the intent is obvious and the background still loads.

`VoiceRoomLayout` builds a `JaltaLorDraweeView`, passes it `h_2.a(R.drawable.voiceroom_background)`, and adds it first so it draws beneath the video container and layers. The name `h_2.a` says nothing. It is also overloaded: elsewhere the same name takes a string URL. A reader has to work out which overload applies. Here the argument is an int resource id, so the matching named call is `UriUtil.getUriForResourceId`. I will use that rather than `parseUriOrNull`, which is the right choice for the string call sites.

The same cleanup applies wherever `h_2`, `c_2` and similar names appear. Examples include `WaterfallAdapter`, `Banner` and `AdvSplashActivity`, where string URLs go through `parseUriOrNull` and listeners use `BaseControllerListener`. The returned Uri should be equivalent, so behavior should not change. A check should confirm that the voice room background still renders with center-crop beneath the other views.